The split-shift insert and update methods take a row type whose name is the same as the column list for tblSplitShift, so it is unclear which one a caller or reader means. The row type needs a distinct name, and saving and updating shifts must keep working exactly as now.

Today insertShift, updateShift and updateShiftClient each take a SplitShift and copy its public fields, such as idxTimesheet and idxClient, into ContentValues. updateShift only updates a row that matches the timesheet, date and shift number, and adds no row when nothing matches. updateShiftClient writes the client and multiplier to every shift of the timesheet. The trouble is the name. Structs.SplitShift already lists the table's columns, so the row class and the column list probably clash in imports and are easy to confuse. I could fully qualify one of them wherever both are used, but that adds noise at every call site. Renaming the row class to a plain record type fixes the confusion once.

The new class must keep the same public field names and types, because these methods read them directly. Its comment points back to Structs.SplitShift for the column list. Callers that build or pass the old type, and the old class itself, still need a look and probably need updating. Database behaviour should not change. A test should insert a record, update it, and read the values back. It should also check that updateShift writes nothing when no row matches, and that updateShiftClient reaches every date and shift number of the timesheet.